This file does not build, and color spans may come out wrong. The instant-shifting helper and the text color span helper mix up which value they operate on and compare or convert mismatched numeric types. Both should compile and behave as intended: shift the receiver instant, and apply the stored text color faithfully.

In `clampInstant`, the name `value` refers to two things. It is the amount handed to `multiplyAndDivide(value, unit.nanoseconds)`, and it is also the wrapped `java.time.Instant` on the receiver. The bare `value.plusSeconds(seconds)` resolves to the nearer `value`, probably the numeric amount, which has no `plusSeconds`. What I want is the receiver's underlying instant, so I write `this.value` explicitly. Renaming the parameter would also work, but it could ripple to callers that use a named argument, so qualifying the one use is the smaller fix.

In `addColorSpan`, `textColor` is a `Long`, while `Color.Unspecified.value` is a `ULong`. Kotlin won't compare those two directly. I convert the sentinel with `.toLong()` so the comparison is like for like. Then I build the color from `textColor.toULong()`, which probably selects the packed-value `Color` constructor. Passing the plain `Long` probably selects the ARGB-style factory, and that would misread a packed value. A test should check that an unspecified color adds no span and that a concrete color yields the expected ARGB. For the instant helper, a test should check that shifting returns the receiver moved by the amount.